The coach search screen misbehaves in three ways. After one of its requests returns, the loading dialog stays on screen. When the user clears the default county, an empty result can show the wrong empty message ("no coach matches your filters" versus "this class has no coaches in the city yet"). Scrolling to a further page that comes back empty wipes the coaches already listed. Each should behave correctly.

One callback's lateUiChange parses the response but never dismisses the progress dialog, so I call hideDialog() at its start, before anything can return early. In the coach-list callback, num is the baseline count of keys in params with no user filter. Today it gets one extra for countyId whenever the countyId field is non-empty, even if the user removed it from params or changed it. params.size() is then compared against a baseline that is too high, and the wrong message appears. Rather than keep a separate flag, I count the default only when params really holds that same value, checking params.get("countyId") against countyId. The comment needs the same correction.

The final else, which handles an empty page, always calls refreshUIByReplaceData. On a load-more request that wipes the list already on screen. I limit that branch to PAGENUM == 0. I still need to check what later pages should do when empty, probably just stop paging. Tests should cover: dialog hidden after the response, each empty message with the county kept, removed and changed, and an empty second page leaving the list in place.